When the app already holds a signed-in user in memory, opening the login screen should send the user straight to the first screen, the location permission screen, and to nothing else. Today more than one screen can probably get launched, which stacks screens or shows them out of order.

LoginActivity already has a path for a stored user that sets up MainActivity. Some check at startup probably also routes a user who is already in memory, through TelviTecApplication.getInstance() and the AuthModel held there. When both paths fire, or one fires twice, the activity probably starts two screens. The wanted behaviour is one launch to LocationPermissionActivity and no second start. I keep the fix inside LoginActivity's startup: once the first start is made, it should return early or finish. I don't want to add a guard in the screens it launches. Which branch really runs twice still needs a look.

The test puts a signed-in model on the application with setAuthModel(signIn(...)) and builds the activity with setup(). The first started intent must name LocationPermissionActivity. After that, shadowOf(activity).getNextStartedActivity() must be null. That null check is what pins down the single launch. Checking only the first intent would miss a second one queued behind it.